The recommended-savings screen's expiration simulation should go through one request type from the fragment, through the presenter, to the service's dispatch. Today the service keeps a second `SavingsRequest`-based overload of `simulateAnticipationExpiration`. That duplicates the API call and lets callers pass the wrong request shape.

`ProcessContext` has two `simulateAnticipationExpiration` methods. Both forward to `goodsApi.simulateAnticipationExpiration`, and one takes a `@Body SavingsRequest`. Dispatch key 397 casts its argument to `SavingsRequest`, so it always reaches that overload. The other overload stays; it probably takes `ProductApplyRequest`, which is the type the rest of the flow should use. I'll delete the `SavingsRequest` overload rather than keep both, because two entry points for the same endpoint invite drift.

Once that overload is gone, case 397 must cast to `ProductApplyRequest`, or it won't compile. The callers also have to switch to that type: `HomeRecommendSavingsPresenter.loadSimulation` and its case-4 cast, and `HomeRecommendSavingsFragment`, which builds the request and sets `gdsCd`. Any other code that still sends a `SavingsRequest` through key 397 would now fail at the cast, so I need to search for those. A test should check that dispatching 397 with a `ProductApplyRequest` reaches the `goodsApi` simulation call with the same object, and that the fragment's request keeps `gdsCd`.